Tapping the search button on the member search screen does not start a fresh search. After scrolling to load more pages, a new query keeps the old page number and appends results instead of replacing the list. When a load-more request fails, the page counter stays advanced and the list's loading state is never cleared. A new search should always start from the first page, and a failed request should leave paging consistent.

The click listener on rlayout_search calls searchMember() directly. Its comment says that, unlike the keyboard search action, it deliberately leaves pageNo and isLoadMore alone. So after a load-more, a tap on the search button fetches whatever page is current and probably appends it to myMemberList, mixing old and new results. I want it to behave like the keyboard action: set pageNo to 1 and isLoadMore to false before calling searchMember(), and rewrite the comment to say so. Resetting inside the listener matches the existing keyboard path and avoids changing what searchMember() means for the load-more caller.

Of the loading state, the error callback stops only srl_refresh. If the failed request was a load-more, pageNo was probably incremented already, so I decrement it to allow a retry of the same page. I also call smrv_search.loadMoreFinish(false, true) so the list leaves its loading state. The existing network-error view logic stays as it is. A test should check three things: a button search after load-more requests page 1 and replaces the list, a failed load-more keeps pageNo unchanged, and a failed load-more ends the loading indicator.